The personal homepage like/comment view model no longer builds. The shared cache now exposes the current user as a property, not a getter method, and the jump-to-profile helper is no longer an extension on the user code. The screen's refresh check and tap-to-profile navigation need to work again.

In PersonalHomepageFabulousCommentViewModel the load path decides whether it is a refresh by comparing userCode with Cache.getUserInfo()?.userCode. goPersonalHomepage calls it.jumpPersonal(context) on the entity's non-null userCode. Elsewhere the same call sites (for example SeldetraRobotUtil) read Cache.userInfo as a property. So the getter form probably no longer resolves here. The receiver-style jumpPersonal call also appears not to match the helper's current signature, which takes the code and the context as plain arguments.

I keep the logic as it is and only switch to the new forms: compare against Cache.userInfo?.userCode, and call jumpPersonal(it, context) inside the existing let. A null userInfo still leaves isFlush false. A null entity userCode still skips navigation. A test should pin down that isFlush is true only when userCode equals the cached user's code, and that an entity with no userCode triggers no navigation. I should still search the module for other leftover getUserInfo() or extension-style jumpPersonal calls.